The launcher data loader no longer matches the APIs it calls. Several collaborators have been renamed: the local fallback categorizer, the app-info service's intent-builder methods, and the context model's accessors for home-screen apps. The loader still uses the old names, so the project will not build. The loader should use the current names and behave exactly as before. It should still fall back to on-device categorization when the remote lookup fails or knows none of the packages, still start the app scan and category query, and lay out the home screen as it does now.

Right now the loader asks the remote category manager about uncategorized packages. On FAILED or SUCCESS_WITH_ALL_UNKNOWN it falls back to LocalCategorizer.categorize; otherwise it takes categoryManager.getResult(). After posting the ready state it fires AppInfoService through its generated intent builder with initialize(false).initPreferences(). On the other path it also sends queryCategories().initPreferences(). buildHome pulls getPriorityApps from ContextModel into a 4-column grid starting at cell 8, then hands getRemainingApps to placeRemainingApps. None of these calls fit the renamed surface any more. Categorization now lives on AppCategory. The builder sends the intent with start(), which says what actually happens better than initPreferences did. The loader's scan flag is scanApps. The context model now speaks of dock apps and store apps.

I am renaming the call sites rather than leaving compatibility aliases on the collaborators. Two names for one thing would let the old vocabulary creep back, and AppManager is being moved to start() in the same way. The fallback condition, the cell-8 start, the way skipped apps still use up cells, and the order of postReadyState relative to the service launches all stay as they are. This is meant to be a pure rename. One thing needs a look: AppManager.reloadAll still calls initialize(true) before start(), while the loader uses scanApps(false). I should confirm that the generated builder really offers both extras, and that scanApps carries the meaning the loader relied on.

A test should check three things. Both fallback statuses route to AppCategory.categorize. The loader starts the service with the scan flag false and, on the second path, also sends a category query. buildHome places the dock apps from cell 8 and passes the store apps on to placeRemainingApps.